The date filter on listed files compares each file's modification time against the cutoff after shifting it by the local time-zone offset. This makes files near the cutoff appear or vanish wrongly depending on the device's zone. Compare against plain UTC time instead, matching the stored token.

Right now `modTimeLocal` is `modTime` plus `TimeZone.getDefault().getOffset(modTime)`, and the `minDate` check uses that shifted value. The cutoff itself is kept in plain UTC millis, on the same clock as the stored token. So the comparison mixes two clocks and skews by the zone offset. With a +2h zone, a file modified up to two hours before the cutoff still passes, and negative-offset zones do the reverse.

I don't want to fold the offset into `minDate` as well. The simpler fix is to keep the raw value before `modTime` gets overwritten by `ct`, and compare that. I capture `modTimeUtc` right after `modTimeLocal` is computed, so the creation-time fallback can't change it. `modTimeLocal` and `createdLocal` may still be used further down for display, so I leave them as they are. A null `minDate` still disables the filter, and `>=` keeps a file exactly at the cutoff. A test should run with a non-zero default zone and check that files just before and just after the cutoff are filtered on UTC, even when `ct` is set.